On the main screen, when a user buys premium while the screen is open, the locked category tile they click next still opens the purchase screen instead of its commands. After buying, that tile should open its category's cards right away, without leaving the screen.

Today CommandClickHandler decides from the Command alone. If command.isPremium() is true it starts PurchaseActivity, and otherwise it starts CommandsActivity with EXTRA_CATEGORY set to the command's name. A tile's click keeps the Command it was bound with. When premium arrives, the list changes: probably an ad row goes away, since the count drops to three. The "Smart Home" holder then just moves from position 3 to 2 and keeps its old click. That Command still reports isPremium(), because being premium is the category's own property, so the stale click sends a paying user to the purchase screen. Forcing a full rebind would not help, because the command itself does not change.

So the handler should check the user's premium state live at click time, using BillingManager.getInstance(activity).isPremium(). It should open the purchase screen only when the category is premium and the user is not. The test should start MainActivity and grab the holder at row 3. It then grants premium and waits for the adapter count to reach three. It asserts that the same holder now sits at row 2, clicks it, and checks that the next started activity carries "Smart Home" as EXTRA_CATEGORY.